Two sticker-screen tests in the photo-editing test class each begin with the same seven-line setup. They go online, clear the ad config, set the screen width and a fetch size of 4, save a six-sticker pack named "pack1", and build the sticker pack choice activity. Because the setup is duplicated, the fixture can drift if it is edited in one test but not the other, and the test bodies are harder to read. The setup should live in one shared place, and both tests should behave exactly as they do now.

Right now stickerScreenFetchesNewStickersAndReturnsTappedFile and refusedStickerFetchKeepsShownStickersTappableAndTheirIds each open with the same statements. Each calls setOnline(true), nulls Global.adConfig, and sets ScreenSize.width from the app's display metrics. Each sets ScreenSize.totalSticker to "4" and saves a JSON sticker pack through Global.configManager.saveStickerPack. That pack has id 1, name "One", package "pack1" and count 6. Each then builds StickerPackChoiceActivity through Robolectric with setup(). Neither test changes anything in this setup, so the two copies are identical and exist only because they were written separately.

I'll move this into a private helper in the test class that returns the activity, with a short doc comment. The comment will say what the fixture is: the screen online, on pack1 with its 6 stickers, fetching 4 at a time. Those numbers are what the assertions rely on. For example, the refused-fetch test waits until the grid's adapter holds 4 items, so the fixture's meaning should be visible where it is defined. I thought about JUnit's @Before, but the class has other tests, such as the editor test, that don't want this state. A setup method would force online mode and the sticker config on all of them. A helper that the two tests call explicitly keeps the scope narrow. The helper needs to declare throws Exception because of the JSONObject puts, and the tests already declare it.

The order of steps matters and must stay the same. The globals and the saved pack have to be in place before the activity is built, because setup() runs its lifecycle immediately and will probably read the pack and the fetch size there. The helper has to keep that sequence. What each test does after getting the activity stays inline. The first test calls idle() before finding views, and the second finds the grid right away and clicks add. So the helper should stop at returning the built activity and leave idling to the caller.

No production code changes. The check is simply that both tests still pass unchanged, since their assertions are untouched. If either starts failing, the helper has changed the order of setup steps or one of the fixture values.